The credit note tests seed the same stored note in two places. That note is today's saleable note for P1001 to PC02 (Tamanna Drug House), with Omeprazole and Ceftriaxone. One copy sits in the helper that opens a note for editing. The other sits inline in the sync test. The two blocks are identical except for the reference number, so any change to the fixture has to be made twice and the copies can drift apart. I want a single place in the test class that stores this note for a given reference number, so each test states only what differs.

In CreditNoteTest, editStoredNote first opens the list through myCreditNotes and waits for the empty layout. It then runs a database block that calls creditNoteDao().addCreditNoteModel with a fully spelled-out CreditNoteModel: dated today, time 11:00:00, Tamanna Drug House, PC02, Dhaka Depot, "Near expiry", "Saleable", total 475.3, plus coordinates and address. It takes the returned serial and calls addCreditNotes with two CreditProduct rows, PP02 and PP03, setting replacementNo to that serial on each. The sync test, after confirming "No data to synchronize", does exactly the same thing. The only difference is the reference number: "P1001-CN-5" in the edit helper and "P1001-CN-4" in the sync test.

That duplication is the whole problem. Both call sites depend on the same numbers. The sync test asserts "475.30 Tk", which follows from the 475.3 in the model, and the edit tests probably assert against the Omeprazole and Ceftriaxone batches. Keeping two long constructor calls in step by hand is fragile. I plan a private storeNote(refNo: String) that wraps the database block and takes only the reference number, since that is the one value that varies. A KDoc line should say it stores the note the same way the place screen does: model first, then products linked to the model through replacementNo.

I considered folding the seeding into a helper that also opens myCreditNotes and waits for the row. The two callers diverge at that point, though. The sync test triggers a sync before it stores anything, and the edit helper clicks the edit icon afterwards. Seeding is the first step they share after they diverge, so the helper should cover only that. I also considered hard-coding one reference number. I rejected it because whatever the edit and sync tests check about the reference number would then be unclear and harder to change independently, so I keep each caller's current value.

For edge cases, the date is still computed with LocalDate.now() inside the helper, so "today's" note stays today's whenever the helper runs. The serial must still come from addCreditNoteModel's return value and be applied with onEach before addCreditNotes receives the list. That way the products link to the model exactly as before. The helper is an expression body returning whatever database returns; callers ignore that value, so it does not matter. Nothing outside this test class should need to change.

No new test is needed. The existing ones are the check. The sync test should still see itemCount reach 1 and show "475.30 Tk". The edit tests should open the stored note and show the same two products, PP02 and PP03, with the same batches and quantities. If any of those assertions change, the refactor has altered the fixture rather than just moving it.